The login test no longer matches how the login fields take input. A field is filled the way a phone user fills it: letters come from presses of the number keys. Sending each character's own code as a key press does not type that text. Also, `type` can get stuck behind a prompt that is still open, and it loops forever if a field never gets focus. The login tests and the new register tests both use `type`. They need to type real letter credentials through the keypad, clear any leftover prompt first, and fail instead of hanging.

Today `type` shows the login screen if another scene is up and empties the field. It then presses the down key (-2) until the field has focus, with no limit, and sends `text.charAt(i)` straight to `Emulator.key`. With digit credentials like "123" and "456" that worked as long as a digit key produced that digit. The fields now probably map each number key to letters, so this no longer types what the test asks for. Two other things can go wrong. After the connection-error test, a prompt may still be on screen, so the down presses and key presses go to it and not to the field. And if focus never arrives, the unbounded `while` hangs the whole suite.

I want the test to go through the real key handling, so I won't set the text directly. For each letter I look up which of the ten keys in `FeedbackHelper.KEYS` starts with it and press '0' plus that index. That only works if every letter is the first letter of its key. Repeated presses of the same key would probably cycle to the next letter, so no two letters in a row may share a key. I pick credentials that meet both rules: "dam" and "tam", with "pam" as the wrong password and "p" for the post-error check. I write this rule in a comment so later tests keep to it.

Before typing, if `GameCanvas.overlay` is set, I press -6 to dismiss it. The focus loop is capped at three down presses, so a missing field shows up as a failed assertion instead of a hang. The server account moves to "dam:tam" both at startup and on restart in the `finally`. The tests should pin down four things: a correct login reaches the main scene with no overlay, an empty user field leaves no overlay, an empty password moves focus to `passField`, and "pam" gives "Sai mật khẩu.". After a connection error, typing "p" should leave exactly "p" in the field. The register tests reuse this helper, so it has to work for `repeatField` too.